The observer that reacts to the scan result on the splash scan screen is hard to follow and maintain. It implements an interface, receives a result type and starts its coroutine through helpers whose names are unclear, so a reader cannot tell what it observes or how the animator coroutine is started. It should be expressed with the standard AndroidX lifecycle observer, Kotlin's pair type and the normal coroutine launch on the fragment's view lifecycle. Splash animation behaviour must not change, and it should match the other splash observers being brought into the same shape.

Today `ScanAnimationObserver` implements `v_2` and reacts in a method called `a(Object)`. It casts the value to `d_2`, reads the flag from `result.a`, and unboxes it, so a null first value throws. When the flag is true, it starts the animator work by calling `androidx.appcompat.widget.m_2.g` with `androidx.lifecycle.p_2.c(fragment.s())`, a null, a new `AnimatorResumeCoroutine` holding the fragment, the five animators and the result, and the constant 3. None of those names say what they are. That is the whole problem. The logic is fine, but nobody can check it by reading it.

I read `v_2` as the LiveData observer contract and `a` as its callback, so the class becomes an `Observer<Object>` with `onChanged`. The other splash observers (`SplashNavigator`, `InterShieldObserver`, `SplashReadyObserver`) are moving to the same shape.

I read `d_2` as a pair, typed here as `Pair<Boolean, Long>`. The flag is its first value, read with `getFirst()`. The cast is unchecked. I still need to check that whoever posts this value really emits a Boolean first and a Long second.

For the launch call, `fragment.s()` is probably the view lifecycle owner, and `p_2.c` is probably its lifecycle scope. I read the null plus the mask 3 as "default context, default start". So I write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Scoping to the view lifecycle rather than the fragment itself keeps the existing cancellation when the view is destroyed. I should confirm that `s()` really is the view owner before relying on that.

I considered keeping a hand-written coroutine class. Instead, the lambda takes the scope and continuation and calls a plain resume function that gets the same arguments. That function has to exist alongside, accepting the fragment, the five animators, the result and the continuation.

The null checks through `g_2.f` stay as they are. The false branch, which resumes whatever is paused and restarts the dots timer, is not touched.

A test should cover three things:
- A true result launches exactly one coroutine in the view lifecycle scope, and it resumes all five animators.
- A false result takes the other branch and launches nothing.
- Destroying the view cancels a coroutine that is still running.